The search car list mixes up results when requests overlap. If I pull to refresh while a "load more" request is still running, the late reply can be applied as if it belonged to the current page, which wipes or corrupts the list. Only replies for the page currently being shown should be applied. The fragment should also stop receiving EventBus events once it is destroyed.

Right now `loadData` posts `ActivityAreaSelectListApi` and, in `onSucceed`, reads the shared `page` field when the reply arrives, not when the request was sent. Page 1 means a restart, so those rows replace the list through `setNewData`. Suppose a load-more for a later page is in flight and the user pulls to refresh, which probably resets `page` to 1. The older reply then lands, sees `page == 1`, and replaces the list with rows from the wrong page. I want to capture the page in a final local, `requestPage`, when the request is built, and return early from `onSucceed` if it no longer equals `page`. That way the reply is judged by what it was asked for, and I don't need to cancel requests or keep a request counter. I still need to check where `page` is incremented. If it only advances after a successful reply, the guard still matches. One limit is that two overlapping requests for the same page both pass.

Separately, the fragment never unregisters from EventBus, so I'm adding `unregister` in `onDestroy`. Where it registers still needs a look, to confirm the register and unregister calls pair up. A test should start a refresh while a load-more is pending and check that the stale reply leaves the list untouched.